The navigation-state classes for the TV channel screens still route their null-parameter checks and equality comparisons through u8.AppLogger. That odd helper differs from the one used elsewhere in the codebase. TvChannelShowArchiveSelect is one of these classes. Its constructor argument check and its equals comparisons should use the standard Kotlin runtime intrinsics, the same way the neighbouring state classes do. The point is consistency across the state classes and fewer dependencies on obscure helpers, with no change to what the checks or comparisons do.

In the TvChannelShowArchiveSelect constructor, only todayEpg is checked for null, through u8.AppLogger.checkNotNullParameter. The titles, the archive URL and the channel id are allowed to be null. In equals, the reference-typed fields todayEpg, currentChannelTitle, genreTitle, channelArchiveUrl and currentChannelId are compared with u8.AppLogger.areEqual. The primitive time-shift fields are compared directly with !=. That helper name is unclear and is also used by TvChannelShowLivePlayer. The sibling state classes are being moved to kotlin.jvm.internal.Intrinsics at the same time, and I want this file to match them.

The fix is to import kotlin.jvm.internal.Intrinsics. Then I call Intrinsics.checkNotNullParameter with the same "todayEpg" name string, and use Intrinsics.areEqual in each of the five comparisons. I am not adding checks for the nullable fields, since the comment says they may be null. I also leave the order of comparisons and the primitive checks alone. One alternative is to swap in a project-local wrapper such as util.AppLogger, but another class is dropping that in favour of Intrinsics, so using Intrinsics directly is the consistent choice. Intrinsics.areEqual is null-safe on both sides, which matters here because currentChannelTitle, genreTitle, channelArchiveUrl and currentChannelId can be null. currentChannelId is a boxed Integer, so it still needs an equals-based comparison and not ==.

After the change I should check whether the rest of the file, such as hashCode or a copy method, still refers to u8.AppLogger, and change those calls too. A test should cover three things. Passing a null todayEpg throws, and the message names "todayEpg". Two instances with equal fields, including null titles, URL and id, are equal. Instances that differ in any one nullable field are not equal.